The chat screen's presenter calls chat API methods by names that no longer match what the chat API offers. It also reads picked images through LocalMedia accessors with unclear one-letter names. So sending, recalling and deleting messages, quick replies, service actions, read reports and greetings are all tied to calls that are out of step.

The presenter should call the chat API and LocalMedia by their current, descriptive names while keeping its behaviour. This includes the "widthXheight" size string for picked images and the original-versus-normal image choice. Readers should be able to tell what each call does.

ChatPresenter goes through chatApi for almost every server action: sending a quick reply, setting a service status, submitting a service form, submitting a service interact choice, recalling and deleting a message, sending a message, loading quick replies, refreshing the guide state, reporting reads, sending a greeting and submitting a user action. Each call uses a name like sendQuickReplyRemote, recallMessage, reportRead or sendGreeting. The chat API the presenter talks to has probably moved to a different set of names, so these call sites no longer line up with it. Other modules that use the same provider style, such as the family and room APIs, already call their API by verb-first names, which suggests the chat API has followed.

I want to keep every call site doing exactly what it does today and change only the method name. That means the arguments and the RequestCallback type stay put: Chat for quick replies, recall, sending and greeting; BaseProtocol for service, delete, guide and user actions; ServiceInteract, QuickReplyListP and GeneralResultP elsewhere. The callback bodies also stay the same. Several new names read differently from the presenter method that calls them. handleServiceAction calls likeService, submitServiceForm calls commentService, refreshGuideState calls requestManualService, the greeting path calls fetchInteractChat, and applyUserAction calls checkCanComment. I am not renaming the presenter methods to match, because views probably call them. Before settling on each mapping I still need to check it against the API's own signatures, so that argument order such as (status, catalog, "chat") or (catalog, phone, vipChannel) lines up.

The second part is LocalMedia. The presenter reads m() for the file path, M() to decide between a sticker and an image file, and L() and w() for the size. These names say nothing, and I am replacing them with getAvailablePath, isOriginal, getWidth and getHeight. The mapping has to be exact. L() feeds the first number of the size string, so it becomes getWidth, and w() becomes getHeight. That keeps the "1080X1920" style output and the fallback to ImageUtil.getBitmapSize when either dimension is zero. The javadoc on getMediaSize mentions "L()xw()" and m(), so it should describe width, height and the media path instead.

The same accessor change reaches the multi-image path. After a message succeeds, the next path comes from selectedMedia at mediaIndex. sendSelectedMedia also logs the original flag and branches on it. If isOriginal is true it calls sendStickerMessage, and otherwise it calls sendImageFile with false. That branch has to keep its direction. Swapping it would send every normal photo as a sticker.

Edge cases stay where they are. sendQuickReply still returns early for ids below 1. The recall path still shows its toast and returns before the call. Delete still returns on a null chat. The read report is still skipped when the last message is your own. The mediaIndex bound check, selectedMedia.size() - 1, also stays unchanged. Because only names change, there is no new state to worry about. Any other callers of the old chat API names in other modules probably need the same update, and I should search for them.

A test should pin getMediaSize first. For width 1080 and height 1920 it should return "1080X1920", and when either is zero it should fall back to the bitmap size of the available path. sendSelectedMedia should send an original item as a sticker and a non-original item as an image file. It is also worth checking, with a fake chatApi, that each presenter action reaches the intended API method with its arguments in the same order as before.